The continuation state for TimeoutRunner.run is tied to the project's own InterceptingContinuation and CoroutineSuspendState. It should work with the standard Kotlin coroutine continuation types, so it can be built from any ordinary Continuation. The suspension marker it checks for should be the one the rest of the coroutine code uses.

CoroutineResultState currently extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation. A caller holding a plain Continuation cannot create it. When resumed, it stores the result, sets the high bit of label, and calls owner.run(0L, this, null). It returns the value unchanged if it is identical to CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. Because this is an identity comparison, any callee that returns a different suspension marker object fails the check. That marker would then be wrapped as if it were a finished value.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as completion. The check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, which probably resolves in this package because nothing imports it; that needs a look. I am not keeping InterceptingContinuation as an adapter, since it would only duplicate what the runtime base class already does. The sibling continuation classes get the same migration. A test should check three things: a suspended return passes through as the identical object, a completed value comes back wrapped in Result, and construction works from an ordinary Continuation.